In the version content view, three loops that walk the `img` elements of a note's HTML store each image element's id in a local variable named `str`. That id is actually the resource name that gets looked up for the note. The generic name makes these loops harder to read and review. Each loop should give the value a name that says what it holds. Behaviour must not change in any way.

In three places in VersionContentView, the code parses note HTML, selects `img` elements, takes each element's `id()`, and passes it to `zNoteDataHelper.getResourceForName` along with a note id. The first loop updates the resource's order and clears its removed flag. The second copies matching resources into `finalZnote` and collects them in `oldResourcesForVersion`. The third reorders and saves resources for `znote`. In every case the value is a resource name, but it is held in a variable called `str`, so a reader has to trace the call to learn what it means. The fix is a pure rename to `resourceName`, applied consistently at each declaration and every use: the `isValidString()` checks in the second and third loops and the `getResourceForName` calls in all three.

I'm keeping this to a local rename. I'm not extracting a helper or touching the `mZNote?.id!!` handling, because those would change structure and are a separate review. Each variable is local to its loop body. I still need to check that `resourceName` doesn't shadow or clash with any other identifier in those enclosing scopes. Nothing outside this file should need to change. No new test is needed, since the behaviour is identical. The existing version-restore and resource-ordering tests, if there are any, should simply keep passing.